On the Growave rewards screen, a signed-in customer who taps "Follow us on Instagram" on the earn tab should be credited the points the store gives for that action. The credit should be recorded with Growave for the customer's email, and should show in the points balance when the Rewards screen is opened again. We want a test that holds this behaviour in place so it cannot quietly break.

The rewards tests so far only cover part of the Growave rewards flow. Nothing checks the social-action path, where a customer on the earn tab taps a "Follow us on Instagram" item and is credited points. Elsewhere the account screen is moving its store-credit loading to a RewardsRepository and RewardsViewModel backed by a Retrofit RewardsApi. That makes it a good time to guard the earn flow end to end rather than trust it.

The test turns on growaveEnabled, growaveRewardsEnabled and loyaltyProgramEnabled, signs in a user with an email, and opens GrowaveRewardsActivityKt through the "Rewards" quick link. It selects the tab at index 1, which is probably the earn tab, and taps the Instagram item. It then polls the test API's growave earn endpoint for that appid and email until the body contains "points":50. Finally it reopens the activity and waits for "50" among the screen texts, which confirms the balance is read back and not just posted. The finally block resets all three flags and clears the user so other tests start clean. The 50-point value is probably what the test server returns, and I still need to check that against the fixture.